The single-colour image check fails badly on bad input. If the listener-based version gets a malformed Base64 string, it throws instead of telling the listener the check failed. If the synchronous version gets bytes that are not an image, it crashes. Callers need a failure report or a usable answer, not an exception.

In the listener-based isSimpleColorImg, the Runnable's run decodes imgBase64 with Base64.decode and then calls BitmapFactory.decodeByteArray. It already calls listener.onFail() when the bitmap comes back null. But Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so the listener is never told and the exception escapes the run method. I'll wrap only the decode in a try/catch for IllegalArgumentException, call listener.onFail(), and return. This matches the existing null-bitmap path and avoids a broad catch that could hide other faults.

The synchronous overload has no null check after decodeByteArray, so bitmap.getHeight() fails when the bytes are not an image. I'll return true there and update the Javadoc to say that undecodable images count as single-coloured, because a boolean has no way to report failure. The test should pass a malformed string such as "YWJjZ" to the listener version and assert that onFail fires within a timeout.